On the ID card reading screen, the side menu and Bluetooth reading do not work. The menu button does nothing. Picking Bluetooth mode never offers a list of paired readers. The read button does not start a read. The connected reader's name is never shown. A card that is read is not displayed on the reading screen before the app moves on to the user info page. NFC-only reading works today. Users with a Bluetooth ID reader need to pick their device, see that it is connected, press read, and see the card's details. The drawer's other entries should also work, including server reset.

Right now `GetIdcardActivity` builds only the NFC reader, the handler and the `DynamicPermission` helper. The handler already has branches for `MESSAGE_VALID_BTSTART` (13), `MESSAGE_VALID_BTBUTTON` (14), `BLUETOOTH_CONNECTION_SUCCESS` (45) and `BTREAD_BUTTON_ENABLED` (101), but each one only logs. The `if (btInit)` block under 13 is empty. The layout pieces probably exist already: `drawer_layout`, `left_menu`, `open_menu`, `read_bt` and `card_view`. Nothing in the activity connects them, so the drawer can't be opened from the button and the Bluetooth path stops at a log line.

The cause is missing wiring, not missing logic. `LeftViewOperation` already manages the drawer list: read mode, logs, server reset and sharing. `BluetoothReader` comes from the reader library. `BluetoothPopWindow` and `CardInfoShow` are helpers in the project. So in `onCreate` I'll build a `BluetoothReader` with the same `mHandler` the NFC reader uses. I'll construct `LeftViewOperation` over the content, drawer and left menu, and register its listener on the `DrawerLayout`. I'll also create a `CardInfoShow` on `card_view`, and set click listeners on `open_menu` and `read_bt`.

For the read button, I'll have the click post `MESSAGE_VALID_BTBUTTON` to the handler instead of calling the reader directly. Every Bluetooth step then goes through one place, so the button's enabled state is managed in the handler next to the message that re-enables it. Branch 14 will disable `read_bt` and call `readCard()`. Branch 101 will turn it back on. That keeps a user from starting a second read while one is in progress. I assume the reader library sends 101 on both success and failure, but that needs a check.

For `MESSAGE_VALID_BTSTART`, switching to Bluetooth has to stop the NFC listener first, so I'll call `endNFCListener()`. Then I'll update `btInit` with `btInit || checkBltDevice(activity)`. The device check runs only until it succeeds once and is not repeated after that. When it holds, I'll show a `BluetoothPopWindow` anchored on the content view so the user can pick a paired reader. On connection, branch 45 gets the `BluetoothDevice` in `msg.obj`. I'll cast it and pass its name to `leftViewOperation.setCurrBtName`. That cast relies on the library always sending a device with that message, which is worth confirming. In the card-result branch, I'll call `cardInfoShow.setInfo(card)` inside the existing null check, before the fields are pulled for the next page. A null card still skips display, as it does now.

A few things outside this activity change too. The drawer's server-reset item in `LeftViewOperation` currently just closes the drawer; it should open a `ServerSettingDialog`. The log entries need a `ShowLogActivity` that pages through the record or result log chosen by `logFlag`. It shows a toast when the log is too large, when the user is already on the first or last page, or when the log is empty. The manifest probably needs that activity registered.

A Robolectric test should follow the whole Bluetooth flow. It pairs a fake reader and opens the drawer with `open_menu`, then selects Bluetooth mode in the mode dialog. Then it checks that the mode label reads 蓝牙读取模式, that the stored read flag is 1, and that the drawer is hidden. It then checks that the popup is showing, picks the first device, and asserts that `curr_BTName` shows "YS-Reader". It presses `read_bt` and expects `person_name` and `person_birth` to be filled, `UserinfoActivity` to start, and the button to be enabled again. A second case should use a paired reader with no card and check that the user is told so.